The test helper that tears down activities after each Robolectric test leaves the app's UDP device search and device ping running. Their timers can then outlive the test and leak into later ones. Teardown should stop that network activity too, as the end of the app's process would.

Right now finishAll only deals with the activity stack. If it is not empty, it pauses and stops the first activity and tears the activities down from there, so their timers end. The UDP communication singleton, UdpComm.getInstance(), is another matter. It is probably started by the activities and outlives them, because it is a process-wide instance. Its find-device broadcast and its ping broadcast keep going after the activities are destroyed. In a real app the process dies and takes them along, but in a test JVM the singleton persists across tests.

The simplest fix is to call stopFindDeviceBC() and setRunDevicePingBC(false) at the start of finishAll, before any activity is destroyed. That way nothing re-arms a timer while teardown runs. This has to happen even when the stack is empty, so the calls go outside the isEmpty check. Both calls should be harmless when nothing is running, but that is worth checking in UdpComm. I also want to update the Javadoc to say that the device search is stopped too. A test should start an activity, call finishAll, and assert that the main looper has no scheduled UDP work left.